The code generators and related framework classes use placeholder and misspelled local names such as file2, type1, expr1, loop1, class1, intiMethBody, browserVlaue, meathodName and urkKey. These names say nothing about what the variable holds, and some are simply wrong, like "browser" for a test-case reference. That makes code that emits generated Java source hard to read and review. We want these variables and parameters renamed so each name describes its role. Generated output and runtime behaviour must stay exactly the same, and no public API shape may change.

In the page-object generator class CreatePOservice there are two spots to clean up. The first is the path-lookup loop, which walks the collection from FileUtils.listFilesAndDirs. Its loop variable is file2, even though the body only cares about directories named "restPageObjects" and takes their parent. The second is the method-building section. There, type1 holds codeModel.ref(String.class), and it is reused everywhere a String type is needed: the declaration of expectedData, the url variable, the datas array, the response variable, the for-each element type, and the String.valueOf return. Also in that section, expr1 holds the literal expression built from statementData.getUrl(), and loop1 is a JConditional, not a loop at all. It checks whether booleanList does not contain false, then records either "All expected data matched to response data" or the failure message.

None of this is a bug in behaviour. The problem is readability: anyone maintaining the generator has to trace each variable back to its assignment to learn what it is. loop1 is actively misleading, because it sits right after a real JForEach named loop. So I'll rename file2 to directory, type1 to stringClass, expr1 to urlValue, and loop1 to ifAllMatched. Each new name states the role. I'm not extracting helpers or restructuring the codeModel calls. A pure rename keeps review trivial and rules out any change in emitted source. Bigger refactors such as factoring out the reporting calls would mix concerns.

The same pattern appears elsewhere. In CreateBOServiceNew the same directory loop uses file2, class1 refers to ItasControls, and intiMethBody is a typo. In XMLReader, browserVlaue actually holds the testCaseReference attribute value, and meathodName is misspelled. The RestControls interface has urkKey parameters, and verifyHeader names its third parameter headerName2 when it is the expected value. In MobileControlObjects and WebControlObjects, a static field called element holds the map key "ElementName". I'll rename all of these consistently in one sweep.

The edge cases are about keeping semantics fixed. String literals that reach generated code must not change: "expectedData", "url", "datas", "response", "data", "bFlag" and the reporting messages, because those are the identifiers and text inside the emitted Java. Only the Java-side handles change. For the interface, renaming parameters does not change method signatures, so implementers compile unchanged. Their own parameter names probably still need a look for consistency, though that's optional. For the static field in the control classes, it's private, so the rename stays within each class, but every descriptionMap.get(element) and descriptionMap.put(element, ...) must be updated. I also need to be sure that no new name shadows an existing local. In CreatePOservice there is already a JVar url and loop, and stringClass, urlValue and ifAllMatched don't collide with them.

The one semantic risk is missing an occurrence, which would fail to compile rather than change behaviour. A build will catch it. I'll still search each file for the old names afterwards to confirm that nothing, comments included, still refers to them.

For testing, the key property is that generated output is byte-identical. A good check runs the PO and BO generators on a sample input before and after the change and compares the produced source files. XMLReader.getListOfMethodsInRunQueue should return the same method list for a fixture suite file. The control classes' log messages should still include the element name pulled from descriptionMap under the "ElementName" key.